When the E-pin payment screen is opened for a package before the upgrade screen has finished loading the package details, the app crashes because no required amount was passed. It should instead show a short error message and close the screen.

Right now, in the "package" branch of EpinActivity, the code reads required_amount from the intent extras and passes it directly to Float.parseFloat. The comment beside that call admits it throws if the value is missing or not numeric. The case that actually occurs is the upgrade screen launching this activity before its package details have loaded. In that situation the extra is null, the parse throws, and the activity crashes. A try/catch around the parse would hide this case among ordinary bad-number failures. So I will check explicitly for null right after reading the extra. When it is null, I show a Toast with R.string.internal_error, call finish(), and return, so nothing further in onCreate runs.

Non-numeric strings will still throw, and I will update the comment to say only that. A proper fix on the calling side probably belongs in the upgrade screen, which still needs a look. Tests should confirm that launching with methods="package" and no required_amount finishes the activity without crashing, and that a valid amount is still formatted through getSelectedCurrency.